The one-key clean path of the clean service has no test. I want one that proves the scanned system junk, such as DCIM thumbnails, is deleted. It must also prove that each app's external cache comes back after being set aside while the system frees its caches. A regression here would either leave junk behind or lose users' app caches.

The existing CleanServiceTest covers other jobs, such as deep clean deleting exactly the list it is given. Nothing exercises one-key clean through the binder. That path deletes the scanned junk, and it moves an app's external cache into a .cacheBackup folder under Android/data while the system frees caches, then puts it back. A test has to show both halves: the junk is gone, and the app cache survives with no backup folder left over. I build on the helpers the file already has. I mount external storage, write a thumbnail under DCIM/.thumbnails and a cache file under Android/data/com.example.notes/cache, and create the service. Before calling, I wait for the scan to report system junk and for the engine to go idle. Then I bind and call cleanJunk(false, false, null, null).

The restore probably finishes asynchronously after the engine goes idle. So I poll, at most 100 times with 50 ms sleeps, until the .cacheBackup folder disappears, and only then assert. The assertions should pin down three things: the thumbnail no longer exists, the backup folder is gone, and the cached file exists again.